The main menu click handler is hard to read and review because it is full of raw literals: intent actions and extra keys typed as strings, the clipboard service looked up by name, launch flags written as one large integer, and visibility, toast-duration and preference-mode values given as bare 0 and 8. Nobody can tell at a glance which activity flags are set or what a view is switched to. The code should spell these values with the platform's named constants, without any change in behaviour, in this listener and in the sibling listeners that repeat the same literals.

Right now `MainMenuClickListener.onClick` works, but reading it means decoding numbers. Cases 1, 2 and 3 call `intent.setFlags(603979776)` before starting the history, settings and create-code screens. The reset case sets `previewView` to 0 and `resultLayout` and `imagePreview` to 8. The search case reads preferences with mode 0 and shows a toast with duration 0. Everywhere else, intents are built from strings such as "android.settings.WIFI_SETTINGS", "android.intent.action.VIEW" and "android.intent.action.SEND", with "android.intent.extra.TEXT" as the extra key, and the clipboard is fetched with `getSystemService("clipboard")`.

Each of these literals has a framework constant with the same value, so the fix is a straight swap and nothing should change at runtime. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I will write it as that OR rather than inventing a shared helper or a named constant of my own. The platform names are what a reader will search for, and the task is to make existing intent readable, not to add structure. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, toast duration 0 becomes `Toast.LENGTH_SHORT`, and preference mode 0 becomes `Context.MODE_PRIVATE`. The Wi-Fi and general settings actions map to `Settings.ACTION_WIFI_SETTINGS` and `Settings.ACTION_SETTINGS`. VIEW and SEND map to `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`, and the text extra to `Intent.EXTRA_TEXT`. The clipboard name maps to `Context.CLIPBOARD_SERVICE`.

This file needs imports for `android.content.Context` and `android.provider.Settings`. `View`, `Toast`, `Intent` and `Uri` are already imported. Some literals are deliberately not constants from the framework, and those stay exactly as they are: the "d_qr2021" preference file name, the "se" key, the "label" clip label, the "HIST_TYPE" extra passed as the string "0", the "text/html" type and the request code 1004. The numeric resource IDs for strings and animations also stay in this file for now. Converting them to `R` references is a separate kind of change and needs its own check that each ID maps to the resource I think it does.

The same literals appear in the other listeners, so I will apply the same treatment there. `ItemActionClickListener` has the SEND intent with the text extra, the clipboard lookup, the "d_qr2021" preference mode and VIEW intents. `SettingsClickListener` and the create-code listener also pass 1208483840 to `addFlags` for the market intent. That value is 0x48080000, which is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I will check the bit arithmetic carefully, because a wrong flag would compile and silently change how activities launch. Other files probably repeat these patterns too, and I should look through the rest of the project.

There are no real edge cases in logic, since control flow, the try/catch fallbacks and the early returns stay untouched. The one risk is a mistyped constant, for example `View.INVISIBLE` in place of `View.GONE`, or a missing flag in an OR. I will go through each replacement against the old value instead of trusting memory.

For tests, the useful checks are on values. The intents launched from cases 1 to 3 should still carry flags equal to 603979776. The market intents should still carry 1208483840. Share intents should still use the "android.intent.extra.TEXT" key and the SEND action. After a reset, `previewView` should be visible and `resultLayout` and `imagePreview` gone. A Robolectric-style check on the started intents would pin all of this down without a device.